A POI's pictures and videos can only be seen in the small picture strip on its page. Users should be able to tap one and page through all of them full size, starting at the tapped one. Tapping a video's picture should play the video. When they return, the page should know which slide was shown last. Each image should come from the device's copy when there is one, otherwise from the media host.

Today the hotel information screen loads its content image by itself. It asks AppData.getImageByName for a copy kept on the device. If there is none, it chooses hotelMediaUrls when that map names the image and cityMediaUrls otherwise, then builds the address from JsonRequestHelper.MEDIA_URL plus the folder plus the name and hands it to Glide. A slide show needs exactly the same logic for every slide. Copying it again would leave two places to keep in sync. So I am moving the address lookup into AppData as a getMediaUrl method that returns null when there is no container or no folder for the name. I am also adding a showImage(name, view) helper to AGActionBarActivity, which every screen extends. It prefers the device's drawable and falls back to Glide with the spinner placeholder. The hotel screen then just calls showImage when it has a name.

Edge cases: a name missing from both maps with no copy on the device leaves the view untouched, and a missing container gives a null address instead of a crash. A test should open the slide show at index 2 for the cathedral, expect "3 / 3", and check that tapping plays the video's address. It should then check that moving next wraps to "1 / 3" and that the result carries index 0.